The intent builders on ProgressActivity only accept a non-null Context. Kotlin fragments and the new main screen usually hold a nullable context or activity, so every call has to force-unwrap it, which is noisy and spreads `!!` across UI code. Callers should be able to pass a Context? straight to these builders, matching the other activities' launch helpers. ProgressActivity should also compile and behave the same against the reworked view model and helper accessors it uses.

Right now `getIntent`, and both `getIntentInit` overloads (with and without `initialCount`), take a plain `Context`. Kotlin fragments get `context` and `activity` as nullable, so every call into ProgressActivity needs `!!` or a `let`. The same change is going into IntermediaryActivity, ProfileActivity and RecordActivity, so widening the parameter to `Context?` keeps all the launch helpers consistent. The bodies stay as they are: build the Intent, add `FLAG_ACTIVITY_CLEAR_TOP` where it is set now, and put the INIT extra. I am not adding a null check or a fallback here. The Intent constructor still needs a real context to resolve the component, so a null probably still fails there, only later. Callers still have to launch only while attached. The signature just stops forcing them to unwrap first.

Other code is being reworked at the same time, and ProgressActivity has to follow the accessors on ProgressActivityViewModel. The user LiveData is now read as the `userLive` property, not `getUserLive()`. The training set comes from `getTrainingSet()`. The chosen count goes in through `setInitialCount(initialCount)` rather than a property assignment. None of this is meant to change behaviour. The observer still reads `currentDay` from `viewModel.user` and fills the adapter only on day 1. `onLevelChosenEnter` still records the count before `saveOnServer`, and guests still skip the server.

Other call sites in the project that use these view model members, like SplashActivity's `getUser()`, StatFragment's `data`, and SubActivity's `billingManager`, are changing the same way. Anything else that touches ProgressActivityViewModel still needs a check. A test should confirm that each builder produces the same component, flags and extras as before. Passing a valid context through a `Context?` variable should compile with no unwrap.